The elevator ship's movement states are named the wrong way round. The state labelled as going down actually decreases the position toward its minimum, which is upward movement, and vice versa. This misleads anyone reading or extending the elevator logic. The names should describe the real direction, and in-game behaviour must not change.

In the update switch, the branch for STATE_GOING_DOWN subtracts speed * t / 150 from pos, clamps at minPos and then flips to STATE_GOING_UP. The STATE_GOING_UP branch adds that amount, clamps at maxPos and flips back. The reset method starts the ship in STATE_GOING_DOWN. If smaller Y means higher up, which is probably the convention here, every label is inverted: the branch that moves toward minPos is really the upward one. I want to fix the naming, not the motion. So I swap the two labels everywhere: in the case labels, in the setState calls inside each branch, in the reset call, and in the constant declarations.

The integer values matter too. Whatever decreases pos must stay 0, and whatever increases it must stay 1. That way the stored state, and anything that compares it numerically, behaves as before. The constants are private, so only this class uses them by name. I still need to check whether overlaps or the Mover base class reads the state and reasons about its direction. A test should confirm that after a reset the ship moves toward minPos, flips at each bound, and follows exactly the same path as before.